Two gaps in the custom-bus ticket screens. Ticket goods bought in the mall show up in the user's ride-ticket list. They should not, because only real ride tickets belong there. Also, the ticket card's timetable should open from the card and list the stops of the ticket's shift, starting from the departure stop, so riders can see where and when the bus goes.

The `custom/userTicket` endpoint builds the user's ticket list from every order the server stores for that account. A mall purchase is stored as an order too: type "33", a paid status "2", an empty `lineUuid`, and its own ticket ids such as "M1#1". So it probably slips into the ride list as a ticket with no line behind it. I mean to filter on the order type so that only ride orders feed the list. Filtering on an empty `lineUuid` is another option, but the type states the intent and does not depend on how the mall fills the other fields. After the filter, the type "0" query should return exactly "T1#0" and "T2#0" even with a mall order sitting for the same user. The test seeds such an order and checks the sorted ids.

For the timetable, the card's `btn` should open a screen listing the shift's stops in order. The first entry is numbered "1. " and ends with "发车", the departure label. The data probably comes from the shift's station list on the fake server, and the handler may need wiring there as well. The test clicks the button after the card shows and waits until that first line appears. The rest of the card, meaning the price text and the notice dialog, should keep working as before.